After a certification form is submitted and accepted, it closes straight away. The screens underneath, such as account security and the certification choice, still show the old state because the profile they read is stale. They should show "under review" as soon as the form closes.

Today formAnswer in CommonBean handles a form that is done once the server takes it. When handleCommonData returns a non-empty result, it shows the server's message and calls form.finish() right away. The screens below, for example AccountSecurityActivity's status view or the certification choice's enterprise status, read the profile kept in preferences. Nothing has fetched the profile again, so they still show the pre-submission state. The cause is ordering: the form closes before the kept profile reflects what was just submitted.

UserCenterFragment.requestUserProfile already fetches the profile and stores it in the "personal_center" preferences. I plan to give it an overload that takes a Runnable and runs it once the answer is in, on both success and error. That way a failed fetch never leaves the form stuck open. The existing no-argument version delegates with null. Then formAnswer passes form::finish. A refusal still shows its message and keeps the form open.

One thing still needs a look: requestUserProfile checks the token before sending. If that check skips the request, the callback probably never runs and the form would not close.

A test should submit the person and company forms, settle until they finish, and then check that the account security and certification screens read "审核中".